The combo box UI's state fields for hover, press and arrow-button handling are getting new names, and the mouse handler still uses the old ones. Once the UI class changes, the handler stops compiling. The handler has to follow the new names and behave exactly as before: hover, press and arrow-button feedback on the combo box must not change.

Today CezanneComboMouseHandler writes straight into fields on the UI object. On enter and exit it sets ui.rollover to true or false. On press and release it sets ui.pressed to true or false. Each time, if ui.useArrowButton is set, it also updates the arrow button's ButtonModel: rollover on enter and exit, and armed handling on press and release. After enter and exit it repaints ui.getComponent2(). The UI class is renaming these fields to armed, popupVisible and arrowButtonListening, probably so they match how the painting code reads them. The handler is a direct client of those fields, so it has to change with them. I am not adding accessors: the handler already reaches into the fields directly, and I want this to stay a pure rename with no change in behaviour.

The disabled-combo early returns, the ButtonModel calls and the repaints all stay as they are. Only the field names change. Before I finish, I still need to search the project for any other readers of the old names, such as painters or key handlers, since they would break the same way. For tests, I want to pin down that enter and exit toggle armed, that press and release toggle popupVisible, and that the arrow button's model changes only when arrowButtonListening is true. I also want a check that a disabled combo leaves these fields untouched.